Many of our Robolectric job tests repeat the same setup by hand. They make two accounts friends with a pair of doFriendsInvite calls, and they post a public check-in through doLbsCheckIn with a long list of fixed arguments (same coordinates, privacy and null photo). It is noisy, and the copies already differ in small ways. I want one shared way to befriend a test user and to check in at a venue, so tests read as intent and stay consistent.

Right now each test builds its own APIAgent via ActivityUtil.getAgent(app) and calls the API itself. For friendship, the signed-in user invites the other id, and the other account, always password "pw", invites PrefUtil.getUserId back. Some tests do the two calls in the opposite order. For check-ins, every caller passes PUBLIC, "31.2401"/"121.4905" and, apart from the photo check-in in NotificationsJobTest, nulls for the rest. PointsJobTest and VenueRecentJobTest each keep a private checkIn wrapper, and VenueRecentJobTest's version casts the photo argument as (File) null rather than (String) null. Because SignJobSupport already holds createAccount and signedIn, it is the natural home for two more static helpers. I want them there rather than in a base class the tests would have to extend.

befriend(nick, id) takes the signed-in user from PrefUtil and fixes one invite order: the signed-in user invites, then the other account accepts. checkIn(who, guid, body) returns the server's raw answer, because NotificationsJobTest reads post_id from it. Photo check-ins, like the jpeg in NotificationsJobTest, still need their own direct call, since the helper always sends no photo. Each test should then drop its private wrappers and any imports it no longer uses. Each test should still pass as before, which shows the fixed invite order and the shared arguments change no behaviour.